Two problems in ImageUtils. When saving a photo file fails, the file is deleted but the failure is silently swallowed, so callers cannot report it. Also, getPhotoData on a missing or undecodable file crashes with a NullPointerException when it should return an empty string.

In the save routine, the IOException catch deletes photoFile and prints the stack trace, then carries on. The caller sees nothing wrong and goes on as if the write worked. Logging alone is not enough, so I rethrow the exception after the delete. The finally block still closes fos. Whoever calls the routine now has to handle the IOException. That needs a look to make sure each caller turns it into a failure report and does not crash. The matching save in PhotoUtils gets the same rethrow, so its data and original writes can send their FAILED messages.

getPhotoData(file, quality) passes the result of BitmapFactory.decodeFile straight into the Bitmap overload. That overload takes a non-null Bitmap, so a null result throws a NullPointerException. The old comment even said so. An elvis return of "" fixes it at the source, and I update the comment to match. One test should pin down that a missing file gives "". Another should check that a blocked write reports its failure step.